The job tests each carry their own copy of the set-up helpers. The video tests register users with a hard-coded "看客" nickname, and their list helper strips the list out of the result. The call, chat, call-record and host-detail tests do the same work their own way. I want one shared set-up that every test uses the same way, so a fix in one place reaches every test and the helpers don't drift apart.

Today VideoFixture holds its own call, list and newUser helpers. newUser always makes a male user nicknamed "看客" plus the phone's tail, and list returns data.getList(). CallFixture already exposes a newUser(nick, gender) and a newHost that returns a phone. I'm moving the repository plumbing into a common Fixture base that VideoFixture and probably CallFixture extend. The base takes a nickname and gender, and its list hands back the ListData wrapper rather than the bare list. So VideoTest calls f.newPhone("看客", 1) and appends .getList() when it reads barrages, which keeps the same nickname as before. I could have kept newUser() as a thin overload, but one explicit signature keeps callers uniform.

This reaches beyond VideoTest. newHost now seems to return a bean, so callers take .mobile. pay becomes payOnScreen. Bare f.call invocations need explicit type witnesses such as <BarrageBean>, <LiveBean> and <GiftBean>, because the shared generic call probably can't infer T there anymore. The tests themselves should still pass unchanged in behaviour, for example finding the kept barrage, and the login still has to land on MainActivity.